On a phone with two SIMs, the "cells" routine's rows do not reliably describe each SIM. The subscription columns come from the default SIM for both rows. The status-bar network type is whatever any SIM reported last. The test that should catch this calls the routine engine directly with a hand-built event, so it skips how the app really runs the routine: config plan, screen-on, alarm, job, upload. I want the dual-SIM test to run the routine the way the app does. Each row should carry its own SIM's subscription and display info, and uploaded rows should fold into the aggregates correctly.

Today MeasurementCoreTest builds an AnalyticsEvent of type CORE with a fixed time and hands it to RoutineManager.Holder.INSTANCE.runMeasurement. It waits on a CountDownLatch for the finish listener, writes the background config straight into ConfigSelector's remoteConfig, and starts the routine's monitors itself. That setup checks the measurement in isolation. It never shows that a config with core_enabled actually plans the routine, that screen-on sets the "cells" alarm, or that the job the alarm schedules reaches the same code. It also misses that the monitors are shared per process. Each test starting its own copies hid the fact that DisplayInfoMonitor and ServiceStateMonitor feed a single holder. DisplayInfoHolder kept one instance "from any SIM", and CarrierMeasurement read only the default subscription.

So the production side moves to per-SIM results. DisplayInfoHolder becomes a map keyed by TelephonyManager. CarrierMeasurement loops over the provider's managers, finds each one's subscription, and falls back to the default when none matches. The test has to pin that down. It should set SIM 1 to LTE_CA and SIM 2 to NR_NSA with a roamed operator. Then the third row must show 20801 with LTE_CA and the fourth 23415 with NR_NSA. The first run's rows should also carry SB_ID 1 and 2 and SB_SLOT_INDEX 0 and 1, in row order.

Rather than keep poking the engine, I'll drive the app through a SystemRunner helper. It starts the plan from a JSON config, and the test then sends ACTION_SCREEN_ON. It runs jobs until the "cells" alarm exists, then fires the alarm and runs RoutineManagerJobService jobs until a condition holds. I could have kept the latch and only switched the event source. But the point is that the scheduled path is the one that broke, so the wait has to be on observable outcomes instead: row counts via DatabaseUtils.queryNumEntries.

This has knock-on effects. The run time is no longer mine to choose, so I read it from the first row and require both rows to share it. Monitors are now started by the plan and live as singletons. That makes tearDown matter: I send ACTION_SCREEN_OFF and run jobs until DisplayInfoMonitor reports it is not running, so the next test's plan starts fresh monitors on its own SIMs. After changing the shadows, I idle the monitors' handler-thread loopers so the callbacks land before the second run. In the broadcast test, the main looper has to be idled inside the wait condition, because the message arrives only as the job runs.

The aggregate test can no longer call deleteRows directly. The rows should be folded in and deleted when the next run's event sends them. So that test needs somewhere for the upload to go: a StandInServer, an OkHttpClient set on SdkHelpers.httpClient that redirects to it, and matching client credentials and data endpoint on ApiKeyParser. The wait condition is that no row still has DT_DELTA_RX_BYTES_CELL of 1000 and that exactly the new run's two rows remain. The network type tables should still sum to 2. For data use I now expect a total of 1000 in both the day and hour tables rather than 2000. The bytes are the device's, repeated on each SIM's row, so the fold probably has to count them once per run. I should check that against the aggregation code.

Still to check: that the config keys I pass are the ones the plan reads. These are core_delay_standard, core_period_standard, duplicate_threshold_ms and the sending delays set to 0. Zero sending delays should make the upload run without waiting. I also need to confirm that tearDown clears the http client and stops the server only when one was created.